MultiTypeHolder implements an interface from androidx.compose.animation.core that is named just `l`. Nobody reading the class declaration can tell what that contract is for. The interface should carry a descriptive name, FloatAnimations, so the class's supertypes explain themselves and the code is easier to maintain.

Today MultiTypeHolder imports `androidx.compose.animation.core.l` and lists `l` among its supertypes, next to SpringUpdateListener, ContentPayload and WebViewEntryPoints. The single-letter name tells a reader nothing, and the class also implements another one-letter interface, `j`, so the declaration is hard to scan. The fix is to rename the interface itself to FloatAnimations rather than alias it with an import, because an alias would leave the unclear name everywhere else it is used. In this class the only edits are the import and the supertype entry. No method bodies change, so the contract stays the same.

The rename has to happen where the interface is declared, and every other importer or implementer needs the same update. I still need to search the project for those. Nothing changes at runtime, so a clean compile across all modules is the real check. Leaving `j` alone keeps this change narrow.